In the over-difficulty practice mode screen, reaching the last loaded question sends a request for the next batch of questions. If the user lands on that last question again while the request is still in flight, another request goes out and the page counter advances again. Pages can be skipped or fetched twice, and the question list ends up out of order. While a batch is loading, only one request for the next batch should be in progress.

In the page-change handler, when position + 1 equals list.size() and isEnd is false, the code increments page and calls getQuestionByCidSid(). Nothing records that a request is already pending. So a second arrival at the last position before the response comes back bumps page a second time and issues a second request. That probably skips a page or appends batches in the wrong order. onFail gives back one page with page-- when the list is non-empty, but that only undoes one increment, not two.

I'll add a boolean field next to isEnd that marks a load as in progress. getQuestionByCidSid sets it just before netRequest. Both onSuccess and onFail clear it, so a failure doesn't block later attempts. The handler only increments page and requests when the flag is clear. I'm not reusing isEnd for this because it means "no more questions" and triggers the "没有更多" toast. Holding off the toast while loading is a different state from that. I also don't want to lock the ViewPager or cancel the request; a flag is the smallest fix. Clearing the flag first in each callback keeps it correct even if the parsing after it throws. getQuestionByCidSid probably also does the first load, and setting the flag there does no harm.

A test should pin down two things. Reaching the last position twice before a response gives exactly one request and one page increment. After onFail, reaching the end again sends a fresh request for the same page.